The screen metrics fields are named misleadingly: `pendingCount` holds the screen width in pixels, `retryCount` the height, and `ratio` the display density. Readers need a comment to decode them, and call sites that compute dp sizes or swipe thresholds read as nonsense. Their names should say what they hold.

At startup, `AppApplication` fills the static `Metrics` fields from `DisplayMetrics`: width pixels into `pendingCount`, height pixels into `retryCount`, and `density` into `ratio`. A comment and the startup log's labels are the only things explaining this mapping. Elsewhere the names make no sense. `HistorySwipeCallback` divides `BUTTON_WIDTH` by `pendingCount` to get a threshold fraction, and several list views multiply by `ratio` to turn dp into pixels. I could add more comments at each use, but renaming the fields to `screenWidth`, `screenHeight` and `density` makes the existing comment unnecessary and fixes every call site at once.

This is a pure rename, so the values and the order of assignment stay exactly the same, and the startup log should print the same numbers under its existing labels. Every reference has to move together, including the Kotlin swipe callback, its comment, `MaxHeightListView`, and `PinnedHeaderListView`. Other uses probably exist, so I'll search the project for the old names. Once the code compiles cleanly, it's a sound sign nothing was missed. No test should see any change in behavior.